In sendEvent, the map built for the request is named `headers`, yet it is handed to JsonStringRequest as `params` and printed in the debug log. The name misleads readers into taking it for HTTP headers. It should be named for what it is, matching the sibling API calls.

Right now sendEvent builds an empty HashMap called `headers`, passes it to JsonStringRequest through the `params` argument, and interpolates it into the debug `messageReq` line. Nothing here sets a header, so the name suggests a role the map does not have. The same mismatch runs through seenFeeds, visitBusiness, sendScreen and selectFeeds, where in visitBusiness, sendScreen and selectFeeds comments have to explain that the map is passed as params. Renaming the local to `params` lets the argument `params = params` say it plainly, and those comments become unneeded.

This is a pure rename. The map stays empty, the request body is still `jsonBody.toString()`, and the log text is unchanged, so the `$url*$params$body` line prints the same string as before. I only touch the three uses in this function and keep the rename consistent across the sibling files. No behavior changes, so a test needs only to confirm that the request is still built with an empty params map and the same body.